The shared utility code is being consolidated. Logging moves to top-level helpers, and IdUtils keeps only MD5 hashing, so this file's logging and string-decoding calls no longer resolve. The adapters also need a helper that turns a null name or logo value into an empty string.

ViewGroup.screenShot logs through Logger.kingLogE(this, …). Other files are moving from Logger to top-level kingLog, so I switch this call to the top-level kingLogE; that function probably exists alongside kingLog, but I still need to check. String?.getEncryptedString runs IdUtils.decode and then IdUtils.decrypt. The new IdUtils has only hash, so that code cannot compile. I could carry a decoder into this file, but this build has none. Instead I keep the signature, including the now-unused isNews parameter, so callers still compile. I set bytes to null, which sends every input down the existing path that returns "". Null input still returns "" early. Every caller now gets "" for every input, and I still need to check what those screens show.

The adapters used formatName, which is going away. They need a plain null-to-empty conversion, so I add String?.toSafeString(). I should confirm formatName did nothing beyond that before relying on it as a drop-in replacement. Tests should pin down three things. toSafeString returns "" for null and returns any other string unchanged. getEncryptedString returns "" for null and for any string. screenShot still returns null when the measured width or height is 0.